The camera info code in the device-info helper and the Qualcomm device-info class uses terse names like cList, cNum and str. These hide what each value holds and make the sensor-listing and JSON-building loops harder to read. Clearer names are wanted, with behaviour left exactly as it is.

getCameraJson takes the list from getCameraInfo and puts each entry into a JSONObject under "INFO4_0" plus a running counter. The names cList, cNum and str say nothing about what they hold. The loop in QcomDeviceInfo has the same problem: its str is a sensor file path that is checked against CAMERA_PATH, read through getDeviceInfo, and trimmed past the path and one separator. I am renaming them to cameraInfoList, cameraIndex, cameraInfo and sensorPath so each one says what it is.

This is a naming-only change. The key expression, the increment, the substring offset and the JSONException handling keep their exact form, and the existing comments still match, except that the one in getCameraJson gives "INFO4_010" to a tenth sensor when index 10 is the eleventh. Because getCameraInfo's callers and the JSON keys stay the same, nothing else needs to change. A test should check that a fixed camera list produces the same keys and values as before.